On the second step of asking a question, a submit that fails or comes back without result data leaves the send button disabled, with its label hidden behind the progress indicator. The user cannot retry without leaving the screen. A failed send should put the button back so the question can be sent again.

Clicking btn_ok calls editAskPresenter.submitStep2, sets the button unclickable to block double submission, and starts animations that fade the label out while the progress bar fades in. Only onSumitFinish makes the button clickable again. In the presenter, onFinish calls editAskImpl.onSumitFinish only when finalData is non-null; otherwise it reports nothing. A failed request therefore leaves the button stuck. Whether other failure paths in the request callback also skip onFinish still needs a look.

I'll add a failure callback to EditAskImpl that the presenter calls in the null branch. Routing failure through onSumitFinish with a null code would blur two different outcomes, so a separate callback is cleaner. The activity's handler makes the button clickable again. It also clears the animations on btn_ok_msg and btn_ok_progress, since a fade still running could override the visibility reset, and then shows the label and hides the progress bar. A test should stop the server, click send, wait until the button is clickable, and check that the label is shown and the progress bar is not.